Adding a consulting reception to the Wow Board crashes when the reception has no age recorded: the info screen fails before it is built. The form should open normally, with the age simply left unset. Separately, after a failed save the estimated check-in date should still read as a plain yyyy-MM-dd date in the form, so the user can correct it and retry.

When the activity is opened with a consultingReceptionInfo extra, it copies fields into a new WowBoardInfoModel. Age arrives as a string and goes straight into Integer.parseInt. A reception without an age yields a null or empty string, so parseInt throws and the screen never appears. I'll guard the call with TextUtils.isEmpty, which covers both null and "". When no age is present, setAge is skipped and the model keeps its default. Rewording the comment keeps the stated expectation honest: a present age is still parsed as a decimal integer. The other field copies stay as they are.

In the save callback's onError I'll reformat estimatecheckintime back to yyyy-MM-dd using DateTimeUtil.parse. The success path probably converts that field into another format before submitting, so after a failure the model would keep that converted value. Restoring the short date means a retry starts from the form's own format. I should confirm how the submit path changes the value.

A test should open the activity with an empty ConsultingReceptionInfoModel, as a sales user. It should check that the form opens and that the model's age is 0.